Several fields in GameCanvas have names that mislead anyone reading the code. The health table is named as if it held stage settings. The image loaded first is named as an avatar, though it supplies banner strips and pips. The flag that makes the view follow a throw is named as a speed. The mode-20 decoration arrays are named as lanes and speeds. The boss-attack counter is named as a dodge count. I want each name to say what the value is actually used for, so the code is easier to follow. Gameplay and rendering must not change at all.

Every use of these fields reads against its name. STAGE_PARAMS is only read when configureUnit sets unitHealth and when getHealthLevel works out a cap. Kinds 20 and 21 use row 6, and kinds 31 to 36 use rows 0 to 5 through rangeIndex. Nothing stage-related reads it, so HEALTH_PARAMS fits. I still need to search the whole class for any other reader before I settle on the name.

avatarImage is the first image in the load loop, for i == 0. It is drawn as clipped strips: the combo banner at widths 19 and 22 with a 3-pixel tail, the 28-by-10 burst on special frames, and the filled and empty 7-by-8 pips at source x 28 and 35. None of that is an avatar, so bannerImage is the better name. The pips are a small stretch for that name, but they sit in the same strip.

playerSpeed is never a speed. Slot 0 is a one-shot flag. The throw-handling code shifts unitX by the timer shifted left by 2. If the flag is 1, it also moves scrollX by the timer, clamps, and clears the flag. The flag is reset to 1 at init and in state 18. I'll call it throwScroll. Slot 1 is also set to 1, but I don't see it read here; I'll check elsewhere rather than guess what it means.

laneY and laneSpeeds look like decoration data, not lanes. In stages 3 to 5, laneY[col] and laneY[col + 5] are interpolation factors between the column position and its skewed position, and between cameraY + 3 and 112. That makes them depth values. laneSpeeds only chooses the clip: a value of 2 draws the small 5-by-3 clip, and anything else draws the larger one. It is set to 2 when the depth is above 50 and to 3 otherwise. So the names become particleDepth and particleSize. The setup loop fills 10 depth slots at random from 5 to 90. Mode 20 fills nine slots alternating 10 and 90 instead. The comment about reading at col + 5, and layout[2] being at most 5, should keep its meaning with the new name.

dodgeCounter counts how many times in a row unit type 21 enters state 953. Once that count reaches getHealthLevel, the unit takes one 954 with timer 30 and the count resets to 0. In the same-facing branch the count is compared but neither raised nor reset. That is an attack streak, not dodging, so bossAttackStreak. I'm only renaming the counter and leaving what that branch does as it is.

This is purely a rename. Each declaration, use and comment mentioning these names changes together, and no value, index, condition or order of operations moves. The risk is string-based access. The startup test fetches the image through Emulator.get with the field name as a string, so it has to ask for "bannerImage". I need to search other tests for "avatarImage", "playerSpeed", "laneY", "laneSpeeds", "dodgeCounter" and "STAGE_PARAMS" too, because a stale string would only fail at run time. The test should still check that bannerImage and titleImage are non-null after loading, that all 16 images load, and that painting completes. That confirms the renamed field is still the one filled at index 0.